Two Racer fields have names that mislead anyone reading the AI and goalkeeper code. `dashCooldown` has nothing to do with dashing. It is a countdown during which a racer waits on a lofted ball, probably one crossed in. `saveTarget` holds the ball's predicted height when it reaches the keeper, not a target position. Both should be renamed to say what they hold, with no change to game behaviour, so that this logic is easier to follow and change safely.

In Board, when `dashCooldown` is above zero and the ball is airborne (`ball.z > 0`), a racer 60000 or more from the ball has its speed set to 0. A nearer racer is sent toward the ball with `clampMove`. Once the ball is on the ground, the field is cleared. In Racer, the field counts down by `frameDelta` and makes the racer meet lofted balls within the wider 120000 landing radius, jumping only. SoccerGame raises `rate` to 5 for such a racer. Nothing in this reads like a cooldown after a dash. It is a wait tied to a cross, so I am naming it `crossWait`. `saveTarget` is always assigned from `ball.predictHeight(...)` outside its reset to 0. Board then compares it against 24000 and 12000 to decide whether the keeper may `startSlide`, so `saveHeight` says what it is.

This is a pure rename, so every comparison, threshold and timer stays exactly as it is. I considered only adding comments at the use sites, but the wrong names would keep misleading readers at every other site. The rename also has to reach the declarations and the reset in Racer, the decrement and jump logic, and the comment there that names the field. It also covers the two goalkeeper assignments in Racer, the rate check and the free-kick keeper setup in SoccerGame, and the tackler setup in OpenPlayRulesTest. No new behaviour needs a test. The existing tests should compile and pass with only the rename applied, which pins down that nothing moved except names.